The ColorCal scan code compares event classes, event actions and scan status codes against bare numbers such as 1070, 3000, 310, -1, 0, 5 and 6. A reader has to rely on nearby comments to know what each number means, and some of those comments disagree with each other. The same status values are also checked in the ColorCal scan plugin class. I want these checks to use the shared named definitions from the server package. The goal is that the meaning is clear at the point of use and cannot drift between files, with no change in behaviour.

The ColorCal action class subscribes to the server with an event of class 1070, the scan info events. Its watchdog sends itself an event of class 3000 with action 310 to signal a timeout. The update handler branches on those same numbers. The completion check treats statuses -1, 0 and 6 as terminal and shows a message for any status other than 0. The cancel path shows the status string for 5, and getStatusString switches over 1 to 6, 0 and -1 to choose a localized string. Every one of these is a literal. The only hint of meaning is a comment, and the comments do not agree: one calls 0 "uninitialized" while the switch maps it to the common OK string.

The fix is to replace each literal with the matching constant from CBServerDefs. The mapping is EVENT_CLASS_SCAN for 1070, EVENT_CLASS_INTERNAL for 3000 and EVENT_ACTION_TIMEOUT for 310. The statuses map as EVENT_SCANSTATUS_OK for 0, _ERROR for -1, _WAITING for 1, _IN_PROCESS for 2, _ACAL_PROCESSING for 3, _SAVING_ACAL_DATA for 4, _CANCELLING for 5 and _CANCELLED for 6. Before relying on them, I need to confirm that each constant in CBServerDefs has exactly the value it replaces. If any differs, the refactor silently changes behaviour.

I prefer the shared server definitions over private constants in this class. The status codes and event classes describe the server protocol, not ColorCal. The ColorCal scan plugin class also tests statuses -1 and 0 when it turns a scan info into an exception. A local enum or private constants would leave that second file using literals, or copying the same values again. Wrapping the codes in an enum would also mean converting at every boundary where the server hands back an int, which is more than this cleanup needs.

There is a compile-time constraint. getStatusString uses the status values as switch case labels, so the constants must be static final ints with constant initializers, not values computed at runtime. If two status constants ever shared a value, the switch would fail to compile. That is a useful guard, but I should still check it up front. Reading each comparison, the conditions keep their sense: not-equal to OK still decides whether a message is shown, and the terminal set is still ERROR, OK and CANCELLED. Each file that uses the constants needs the import added.

Alongside this file, the ColorCal scan plugin class gets the same treatment for its two status checks. The inline comments in the action class still mention 3000, 310 and 1070. They are now redundant and slightly misleading, so they probably want a tidy-up in a follow-up. It is also worth a look for other callers in the scan plugins that still compare against raw status numbers.

A test should confirm that nothing observable moves. getStatusString should return the same localized or common string for every code from -1 through 6, and the default string for anything else. The completion check should return true for error, OK and cancelled, and keep waiting for waiting, in process, processing, saving and cancelling. A timeout event from the watchdog should still set locString[11]. The cancel path should still display the cancelling string before issuing the cancel command.